Scripts generated by the ATT TestNG/Selenium keyword library are often broken. When the package falls back to a different one than the configured output package, the .java file is written to a directory that does not match its package declaration. Starting a new page or test begins a class of whatever type was active before, not a page class or a test class. The launch-environment step emits an Assert.assertTrue call without its closing parenthesis, so the output does not compile. Generated files should land where their package says, use the right class type, and compile.

Three separate defects end up in the same generated output. When a class is written out, the full file name is built from path, outputPackageName and testCaseName. The existing comment already admits that createTestScriptMethod may build the class in a fallback package. So the directory can disagree with the package in the source. I take the package from the class itself, through testCaseClass._package().name(), with dots turned into separators. That keeps path and declaration consistent by construction, and I don't have to repeat the fallback logic here and risk it drifting. One thing needs a check: testCaseClass must be non-null at that point. It probably is, since the class is being written.

The page and test keywords both call afterStory and then beforeStory(name, name, classType). That means the new class takes whatever type was current. A test that follows a page becomes a page class, and the reverse happens too. Each keyword knows which kind it is starting, so I pass the page class-type constant from the page keyword and the test constant from the test keyword. I update both comments to match. I still need to look at how beforeStory and any later code use classType. If the field is expected to track the new type, it should end up holding the value that was passed.

The launch-environment step emits "Assert.assertTrue(objCommon.fCommonLaunchEnvironemnt(" + environment + ");". That leaves assertTrue unclosed. I add the missing parenthesis and leave the environment text verbatim, as the comment says it must be.

Tests should check several things. With a fallback package, the file path should match the package declaration. A test keyword after a page keyword should give a test-type class, and a page after a test should give a page-type class. The emitted launch statement should have balanced parentheses and compile.